The map screen no longer compiles against the current shared code. The filter adapter constructor now takes an extra argument, and the dp-to-pixel helper is now a function call instead of a property. The map fragment needs updating so it builds again with its filter list and left filter panel behaving as before.

MapFragment builds its filter list with FilterAdapter(this). It positions the left filter card in prepareLeftFilter with -10.dpToPx and -80.dpToPx, depending on leftFilterOpen. Both now break the build. FilterAdapter's constructor takes a second parameter, and dpToPx is called as a function rather than read as a property. The map fragment should pass null for the new argument, as FilterBottomSheet does, since the map screen probably doesn't need whatever that parameter provides. Its FilterAdapter use is otherwise the same as the bottom sheet's, so I'd rather keep the two consistent than pass something new.

The dpToPx change is only a change in how the helper is called. I need to check that the function form returns the same pixel value, so the translationX offsets and the 180° and 0° arrow rotations stay as they are. Other callers of dpToPx elsewhere in the project probably need the same update, and I still need to look at them. A check should confirm that the left filter card sits at -10 dp when open and -80 dp when closed, and that the filter list still fills and handles clicks with the null second argument.